The segments module still refers to the JSON and Rx types through short, unclear names: org.json.b, rx.b.f, and one-letter calls such as f(...) on the parsed config. The sibling modules are being moved onto the readable org.json and RxJava API names. This module needs the same treatment so it compiles against those types and reads like the rest of the code. Its behaviour must not change.

Right now SegmentsModule overrides process with a parameter typed as org.json.b. It pulls the segments section out with processedJSON.f(SEGMENTS_KEY) and passes it to handleSegments, which also takes a b. mapDependencies takes and returns rx.b.f values and builds an anonymous f whose call() creates the segment dependencies. FeaturesModule and ConfigurationModule are being moved to JSONObject, Func0, Func1, Observable and Action1. The base Module's abstract signatures probably change the same way, so this subclass has to follow or its @Override methods stop compiling. I'll check the base class to confirm.

The fix is a straight rename with no changes to logic. b becomes JSONObject, the import of rx.b.f becomes rx.functions.Func0, and f(SEGMENTS_KEY) becomes getJSONObject(SEGMENTS_KEY). I read f as the throwing getter and not optJSONObject. The surrounding try block and the throws JSONException on handleSegments suggest that, and FeaturesModule maps its f call to getJSONObject too. A missing segments key should therefore still throw and land in the existing catch path instead of passing null to ConditionParser. I won't touch the logging, the per-call construction of the dependencies inside call(), or the ConditionParser usage. A test should pin down that a config with a segments object yields the expected current segments. It should also check that a config without the key ends in the same fallback result as before, and that mapDependencies builds fresh dependencies on each call.